The new-matches list fragment still uses the old Gson-package error model for the messages it reads from `PostCallback`. Meanwhile the callback's info, success and error payloads are moving to the shared error model in the data models package. The fragment has to be brought in line so it keeps compiling and keeps showing the correct "no new matches" or server message.

In `NewMatchesListView`, when the callback's function name matches `functionToload`, the fragment starts from the "no new matches available now" string. It reads `callback.getInfo()` and falls back to `getSuccess()`. If that gives no message, it reads `callback.getError()` and uses that message only when the code is 402. All of these values are typed as `com.renvofen.m4marry.Gson.ErrorMessage`. `PostCallback`'s getters are switching to `com.renvofen.m4marry.data.models.ErrorData` across the app, the same way other screens and adapters are being updated. That means the old local types no longer match.

The smallest correct fix is to swap the import and the declared types of the two locals. The control flow and message choice stay exactly as they are. I'm assuming `ErrorData` exposes `getMessage()` and `getCode()` with compatible types, but I still need to check that `getCode()` returns an `Integer`, because the code here unboxes it for the comparison with 402. The missing null check on `getError()` stays as it is. A test should confirm that info, then success, then the 402 error message still drive the text that is shown.